The binding classes in the binding package compare and send data-binding ids as bare numbers. They use 27 for the view-model variable and 0 for a whole-object field change. The comments carry the same numbers. If the generated ids shift, for example when a variable is added to any layout, these classes quietly stop accepting their view model and stop rebinding. The fix should have every binding class in the package follow the project's generated binding ids instead of hard-coded values, so that adding layout variables cannot break them.

Right now BalanceSummaryBinding.setVariable accepts a view model only when the variable id equals the literal 27. Any other id makes it return false. The view-model setter also calls notifyPropertyChanged(27). The four change callbacks (onAmountChanged, onTotalChanged, onDebitChanged and onItemsChanged) set their dirty bits (1, 2, 4 and 8) only when fieldId equals 0. Both numbers are whatever the BR class happened to hold when someone wrote them in. The variable id depends on how all the binding variables in the project sort, so it is fragile. The 0 for "everything changed" is more stable, but it is still a magic number.

I'll import com.brarolix.menago.BR and use BR.vm in setVariable and in notifyPropertyChanged, and BR._all in each change callback. A local constant of 27 would only move the problem. Reading the id from BR keeps the code in step with the generated ids. The other binding classes already share this pattern and get the same treatment: AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding, plus others probably. I still need to confirm that BR.vm is the generated name for the view-model variable. If it is not, setVariable would reject the view model without any error. The comments that still mention 27 and 0 will be stale and should be checked.

The behaviour must not change. The dirty-flag masks stay as they are, and the callbacks still return false for any other fieldId. A test should check three things. setVariable(BR.vm, model) returns true and sets the model. An unrelated id returns false. A BR._all change on each observed field marks the binding for a rebind.